On the tracked time list, searching for something that matches no entry should show the "No results" message in the content area below the app bar. It should not be tucked underneath the toolbar, where the user cannot see that the search found nothing. Closing the search should bring the full list back, with every entry visible again. The tracked-time test should cover this so the layout does not slip back without anyone noticing.

The tracked-time test already logs two entries, "Design review" and "Site visit", and waits for both to appear in the RecyclerView with id list. It never opens the search item in the toolbar menu. So nothing checks where the empty-search state lands. The complaint is that the "No results" view sits under the app bar. The likely cause is that the search_empty_state view is positioned against the window rather than below the toolbar. The layout fix will go in whichever file places that view, and that still needs a look. Here I pin the behaviour in the test.

The test expands the search action view, casts it to the AppCompat SearchView and sets a query of "zzz" that matches nothing. Search probably filters after a debounce. So I sleep briefly, idle, and then advance the main Looper by 600 ms with idleFor before waiting for search_empty_state to be shown with the "No results" text. To check placement I compare the top of that view's getLocationInWindow with the list's top. The empty state must not start above the list, which itself sits below the app bar. Requiring "greater or equal" keeps the check tolerant of small layout differences. It still fails if the message rides up under the toolbar.

After that the test collapses the search item and idles the Looper again. The existing wait then has to find both entries once more. This catches a filter that stays applied after the search is closed.